Calling getDrawableIconByPackageName for an app whose icon is not a plain bitmap, such as an adaptive or vector icon, crashes. It also crashes for a package that is not installed. Every icon type should come back as image bytes, at the icon's own size, with transparency kept. A missing package should give null, the same as getAppIcon does, so callers can handle it.

Right now getDrawableIconByPackageName casts whatever getAppIcon returns straight to BitmapDrawable and compresses its bitmap as JPEG. Adaptive and vector icons are other Drawable types, so the cast throws. When getAppIcon returns null for an unknown package, getBitmap throws too. JPEG also drops the alpha channel, so round icons come out with a filled background. I could special-case BitmapDrawable and fall back for the rest. Drawing every drawable onto a new ARGB_8888 bitmap is simpler and handles all types the same way. I size that bitmap from getIntrinsicWidth and getIntrinsicHeight, set the bounds to match, and draw through a Canvas. Then I compress as PNG so transparency survives, and return null early when there is no icon. A drawable with no intrinsic size probably reports -1, and createBitmap would reject that. That case still needs a look.

The test should keep checking the decoded 4×4 result from the existing bitmap icon. It should assert null for the missing package. It should also register a 6×6 GradientDrawable through the shadow package manager and check that the decoded width is 6. Its variable names should say png, not jpeg.